On the auction detail screen, the minus button never lowers the quantity: tapping it does nothing even when the count is above zero. Users need to be able to reduce the count, but never below zero. The screen should also read the goods' pay type correctly.

The minus click (the case for view id 2131363914) guards with DecimalUtils.lessOrEqual("0", currentCount). The arguments are reversed, so the check asks whether zero is at most the count. That holds for any non-negative count, so the handler always returns before the subtraction. I will swap the arguments to lessOrEqual(currentCount, "0"). Then the handler returns only when the count is zero or less, and otherwise subtracts "1". I am keeping the existing DecimalUtils string comparison rather than parsing to a number, so the count stays a decimal string like the rest of the screen.

In showGoodsDetail, detailsBean.getPay_type() probably returns a String now, so the local payType becomes a String. Every later use of payType in that method still needs a look. Any int comparisons or switch cases must become string comparisons, or they will fail to compile or quietly never match.

A test should cover three cases. Starting at "2", one tap gives "1". Starting at "1", one tap gives "0". At "0", a tap leaves the count unchanged.